The MediaStore lookup that turns a file under shared storage into its content:// Uri is repeated in the Start runner, in OtherAppsTest and in RulesTest. One copy (RulesTest) takes whichever row comes first instead of the named file. The tests and the runner should share a single lookup keyed on the file's path.

When the "via" system property is "content", Start queries the application's content resolver on MediaStore.Files.getContentUri("external"). It asks for the "_id" whose "_data" matches the file's path and builds the content Uri from that id. OtherAppsTest has its own content(File) helper doing the same query. RulesTest inlines a version with no selection at all, so it takes the first row of the index and only works because the test has just one file. Three copies will drift, and the RulesTest one would quietly pick the wrong document once a second file is indexed.

Phone already wraps the simulated device, and Start and the tests both hold a phone, so I'll put the lookup there as one method taking a File. Start and OtherAppsTest then call it, and RulesTest passes file("scan"). This lets Start drop its Cursor, MediaStore and RuntimeEnvironment imports. Phone gains Cursor, Uri and MediaStore imports. If no row matches, moveToFirst fails and getLong throws, as before. The existing tests should keep passing: letter.docx and talk.pptx still open their viewers, and the scan copy is still named "scan.pdf".